The launcher's command runner is unreliable. A program path or argument containing spaces gets split into several arguments. The working directory is taken from the last path separator anywhere in the command text, so it is often wrong. The runner never actually waits for the launched process to finish, and the process's error output is never drained, which can leave the child stalled. The uninstaller batch is launched this way, so these faults affect uninstall. Commands should keep quoted parts whole, run in the right folder, and be waited on until they exit.

Today `run()` splits `m_command` with a `StringTokenizer`, so it splits on whitespace only. A quoted path such as one under a folder with spaces becomes several tokens. The working directory comes from `m_command.lastIndexOf( File.separator )` over the whole string. If any later argument contains a separator, that argument's parent becomes the folder. The static `execute( String[] )` joins its parameters with plain spaces, so the array form loses argument boundaries too.

The waiting is broken as well. The process sits in a `WeakReference`, and then `p.get().wait()` is called without holding the monitor. That throws `IllegalMonitorStateException`, which the code catches and ignores. So `run()` never waits and never reaches `destroy()`. `ConsoleReader` also dereferences a weak reference, which could in principle come back null. Only stdout is read, so a child that writes a lot to stderr can block. The weak references around the thread and the `Executor` in `init` and `execute` do nothing useful either.

I'll tokenize with a regex that treats a double-quoted run as one argument (without the quotes) and otherwise takes a non-whitespace run. While collecting tokens, I'll remember the last one that contains `File.separator` and derive `_path` from that token, not from the raw command. This fits `execute( String[] )`, which will now wrap each element in quotes so its boundaries survive the join. The caller in the deleter then needs to pass the uninstaller batch as a one-element array. The existing quote-stripping after the substring probably becomes a no-op, but it is harmless, so I'll leave it. For the process, I'll hold a strong reference, pass it straight to `ConsoleReader`, set `redirectErrorStream( true )` so one reader drains both streams, and use `waitFor()` before `destroy()`. Then the ignored monitor exception and its catch can go. The weak references in `init` and `execute` become plain `new` calls.

Edge cases. An empty quoted argument yields an empty string, not nothing. An unterminated quote falls through to the non-whitespace branch and keeps the quote character in the token. Quotes embedded inside an argument can't be expressed at all. If no token has a separator, `_exec` stays the full command and the "doesn't require a path" log still fires. Choosing the last path-bearing token means a trailing file argument decides the folder rather than the program. That is intended for the batch case, but it is worth noting for other callers, which I still need to check.

Tests should pin down a few things. A quoted path with spaces must become a single list entry with the correct parent as the directory. A command whose later argument contains a separator must use that argument's folder. `execute( String[] )` must keep each element intact. `run()` must return only after the child exits, and stderr output must be consumed without the child hanging.